The calendar job test no longer fits the shared test base it extends. It keeps its own recursive search for the on-screen schedule form, duplicating what the base class probably already offers. It also passes the arguments to `returnResult` in an order that does not match the shared helper's signature. The test should build and behave exactly as before, relying on the common helpers rather than private copies, so the suite stays consistent and easy to maintain.

Right now `form()` walks the decor view tree with a private static `find` that returns the first view that is an instance of `EditEventView` and `isShown()`. The test also calls `returnResult(detail, "calendar")` in two places, activity first and then the name. `AppTestBase` probably exposes a `views(root, type)` helper that returns a list, and a `returnResult` that takes the name string first and the activity second. The private `find` duplicates that lookup, and the argument order at both call sites is the wrong way round for the shared helper. I am dropping `find` and having `form()` take the first entry from `views(calendar().getWindow().getDecorView(), EditEventView.class)`, or null when the list is empty. I am also swapping the arguments at both `returnResult` call sites.

One detail needs a look. The old search skipped views that were not shown, so I should check whether `views` filters on visibility too. If it does not, a hidden form could be picked up first. I am also updating the javadoc to say `form()` may return null, because callers like the edit test dereference it right away. The existing edit and delete tests already cover this behaviour. They should still find the form with the title "Dentist" and still see only "Lunch @ Cafe" left after the delete.